The click listener that handles "log in with another account" on the recent-login screen calls its null-check helpers through an unclearly named import, m.p.b.Intrinsics, with terse methods e and d. Other classes in the codebase are moving to the standard Kotlin Intrinsics naming. This listener should follow the same standard naming so the checks are readable and consistent.

Today RecentLoginOtherClickListener imports Intrinsics from m.p.b. On the captured fragment and view it calls Intrinsics.e, and on the context from view.getContext() it calls Intrinsics.d. Going by the argument shapes, e guards parameter-like captured values ("this$0", "$view") and d guards an expression result ("view.context"). That matches checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. Other listeners in this group, such as RecentClearClickListener and SmsHelpClickListener, are switching to that class, so I do the same here to keep things uniform.

I keep the message strings, the order of the checks, the analytics report, and the loginWithOtherAccount call exactly as they are. Only the import and the three method names change. I need to make sure e maps to the parameter check and d to the expression check, and not the other way round. The rest of the project probably still has m.p.b.Intrinsics call sites that need the same rename. A test should confirm that a click reports "login_other" and then starts the other-account login with the view's context.